In the feedback parsing loop of AppService, the local variable that holds each Feedback item is named `fenndbean`, an unclear misspelling. Anyone reading or searching the code has to stop and work out what it means. The name should plainly say that it is the feedback bean being filled from each JSON item. Parsing behaviour must stay exactly the same: the same fields are read and the same list is returned. This is a readability cleanup. It goes alongside a similar misspelled-name fix in the account service's draw call.

The loop walks `jsonArray1`. For each index it creates a new `Feedback` and copies ten string fields into it with `getString`: Answer, AnswerTime, AppID, AppName, DeviceID, Question, QuestionTime, ReplyBy, UserID and UserName. It then appends the object to `list`. The logic is sound, but the local is called `fenndbean`. The name is unclear and probably a misspelling of "feedback bean". It reads badly and gets in the way of anyone grepping for feedback handling.

I'm renaming it to `feedbackbean`. That matches the type and the surrounding naming style, and it stays lowercase like locals such as `drawpassword` and `drawinfo`. I considered a broader refactor while I'm here, such as pulling `jsonArray1.getJSONObject(i)` into a local or switching to `optString` so that a missing field doesn't throw partway through. The existing comment already warns that a missing field makes `getString` throw and leaves the list partly filled. Both of those would change behaviour or widen the scope. A pure rename keeps this reviewable and risk-free, so I'm leaving the parsing semantics alone.

The variable is block-scoped to the loop body, so every use is in those few statements and nothing outside depends on the name. The same cleanup in AccountService renames `draginfo` to `drawinfo`, and there the string concatenation order stays the same. No test needs new assertions. Any existing test of feedback parsing should still pass unchanged, and that is the check that matters: same list contents, same exception on a missing field.